The camera QR scanner can't be called cleanly from our Kotlin composables. The camera preview's completion callback is a different type from the one the rest of the scanner code uses, so callers need awkward casts. We want Kotlin code to show the preview with a plain "scanned text" callback, so QR login keeps working with the camera and the gallery.

Today `showCameraPreview` takes its `onCompletion` as `app.compose.function.Function1`. It imports `ModifierChain` from `modifier` and `SwitchDelegate` from `app.compose.lambdas`. The scanning path elsewhere, such as `ResultHandler` for picked images, works with `ff.c_2` callbacks. That mismatch makes it hard to give Kotlin callers one preview entry point that accepts `(String) -> Unit`. Those types now live in `ui.ModifierChain` and `camerax.SwitchDelegate`, so I update the imports to match. I change the parameter type to `ff.c_2` and don't adapt at every call site. This way one thin Kotlin wrapper can wrap the lambda once, and the preview shares the callback type the result handler already uses. The `checkNotNull` guards and the 3-bit flag slots for modifier, enabled and onCompletion stay as they are.

Callers still need attention. `CameraPreviewContent` passes the same `onClose` to both `showCameraPreview` and `CoroutineUtilsKt.requestPermission`. The latter probably still expects a Kotlin `Function1`, so that call needs an explicit cast. `CameraScreenContent` likewise needs casts for the `launchGalleryPicker` callbacks. The QR login screen drops its direct `requestPermission` call. It now reaches the camera preview through `launchGalleryPicker` and gets typed `Function1<String, Unit>` and `Function1<Boolean, Unit>` callbacks. I still need to check whether the remaining `Function1` import in this file is used elsewhere. A test should pin down two things. Scanned text should reach `onCompletion` as a String through the Kotlin wrapper. A null `onCompletion` should still fail the null check.